In GuideActivity, the privacy-agreement dialog keeps its inflated TipsLoyeeBinding in a local variable named viewBinding8. The name says nothing about what the binding is, so the dialog code is harder to read and maintain. Give the variable a name that describes the tips/agreement layout it holds. The dialog must behave exactly as it does now.

The dialog method inflates TipsLoyeeBinding into a local called viewBinding8. It sets the spannable agreement text on content and gives content LinkMovementMethod so the ClickableSpans respond. Cancel dismisses the dialog and finishes the activity. Submit only dismisses. The binding's root becomes the dialog's content view. The trailing 8 is unclear and probably just a counter. It tells a reader nothing, and it invites confusion with other bindings in the class. I'm renaming it to tipsBinding because that matches the layout type it wraps.

This is a pure local rename, so I have to update every use inside the method. That covers the inflate assignment, content.text, content.movementMethod, the cancel and submit listeners, and setContentView. The variable is local, so nothing outside the method refers to it. I'll still check that no other local in the same scope is already called tipsBinding, because that would shadow it or fail to compile. Behaviour should stay the same: non-cancelable dialog, clickable spans, cancel finishing the activity, submit only closing. A quick manual run of the dialog, or an existing UI test, should confirm both buttons and the links still work.